In the order detail adapter, every view holder factory method (unpaid, refund, confirm, undelivery, end) inflates its layout and then stores the new holder in a local called `unpaidViewHolder` before returning it. In four of the five methods that name is simply wrong, which misleads anyone reading or debugging the code. I want these factories cleaned up so they read clearly and say what they do. Behaviour must stay exactly the same.

Each of the five factory methods inflates a different layout with `LayoutInflater.from(parent.getContext())`, passing `parent` and `false`, wraps the view in a `BaseViewHolder`, and returns it through a temporary named `unpaidViewHolder`. Even the refund, confirm, undelivery and end variants use that name. It probably came from copying the unpaid method. It adds nothing and suggests every holder is an unpaid one. I could rename each local to match its method, but the variable serves no purpose at all, so returning `new BaseViewHolder(listView)` directly is simpler and leaves nothing to go stale the next time a method is copied. Folding all five into one helper that takes a layout id would also work. I'm keeping the separate public methods because callers may rely on them, and this is meant to be a readability pass only.

Each method keeps its layout resource (`item_order_details_unpaid`, `item_order_details`, `item_order_details_confirm`, `item_order_details_undelivery`, `item_order_details_end`) and its inflate arguments, so the holders are the same as before. Note that the refund holder uses the plain `item_order_details` layout, and that mapping has to stay as it is. A test, if one is added, only needs to check that each factory returns a non-null `BaseViewHolder` whose item view comes from its own layout.